Several helper classes have names that hide what they do. G0.NameFilter is really the comparator ordering unobserved objects first, m4.ArityLambda is the key selector for lazy list items, and G3.NightCounter holds a calendar-month label. Rename them so the reminder, observation-list and catalogue-order code reads honestly, with no change in behaviour.

In the reminder content, a NameFilter built from the linkedHashMap of seen entries and the argument 2 is handed to QueryFirstComparator along with the title, and the sorted result goes to KeyedItems through an ArityLambda(4) key selector. Nothing here filters names or is about arity. The map holds observation dates, and the catalogue-order test expects already-seen M45 to sort last. So the class is probably the "unobserved first" ordering, and ArityLambda is probably the key selector for the lazy list. I'm renaming them to UnobservedFirst and KeySelector. The constructor arguments stay the same, and I'm also renaming the local variable to match.

This is a pure rename. Every importer has to follow: ObservationListContent uses KeySelector(5), the test builds G0.UnobservedFirst directly, and DelegatingContent's header comment and call switch to CalendarMonthKt.label. Other references probably exist and still need a search. The existing test should keep passing with only the class name updated and pin down that ordering.